In the notification-time list, edit mode shows the wrong checkbox states once rows are recycled. When the list scrolls or rebinds, a row's delete checkbox can come up ticked even though the user never selected it, and a selected row can lose its tick. The selection callback can also fire for the wrong position. The main on/off switch in edit mode can also show a stale value from another item. Each row needs to show its own selection and switch state on every bind, so that batch delete acts on what the user actually picked.

Today bindData in NotifyTimeViewHolder, in edit mode, makes the delete checkbox visible, disables switchNotifyTime, clears its listener and row click, and then attaches a new listener to switchNotifyTimeDel. It never sets the checked state of either control. A recycled holder therefore keeps whatever the previous item left there. In non-edit mode it calls setChecked(false) on switchNotifyTimeDel while the old edit listener is still attached. That listener then reports onItemEditSel(position, false) for a stale position, and this probably corrupts the adapter's selection set.

The adapter already tracks selection in selIds. The simplest fix is to pass the computed selection into the holder as a new boolean parameter, isSel, instead of having the holder query adapter state. The adapter call passes openEdit && selIds.contains(data.getId()). In edit mode I detach the delete checkbox's listener, set it to isSel, and only then attach the new listener. I also set switchNotifyTime's checked state from data.getAccept(), using the same MathUtils.stringToInt check as the normal branch, so the disabled switch still shows the item's real value. In the normal branch I detach the delete listener before clearing the checkbox. The null-data early return stays as it is.

A test should cover recycling. Bind a holder in edit mode for a selected item, then rebind the same holder for an unselected item, and assert the checkbox is unchecked and no onItemEditSel fired. It should also check that leaving edit mode fires no selection callback and that the disabled switch reflects accept.